The in-app "rate this app" prompt is supposed to show once a user has done enough meaningful work. Right now, saving a palette or a single colour from the colour palette screen does not count toward that threshold. Saves from that screen should count, and matching a photo's colours should count as well, so that active users actually get asked to rate the app.

The component builds ColorPaletteSharedViewModel by calling SharedViewModelModule_ProvideColorPaletteSharedViewModelFactory.provideColorPaletteSharedViewModel. It passes nine dependencies: the store owner, analytics, prefs, three repositories and three use cases. None of them knows about the rate prompt, so the save paths in the view model cannot report anything. These are the path that stores a palette copy and the path that updates singleColorPalette. The fix is to inject PromptToRateController into the view model and call countColorOrIdeaSaved after each of those saves. MatchPhotoViewModel also gets a countPhotoMatched call in dominantColors.

The view model is built from hand-written module code, not constructor injection, so the new dependency has to go through the whole chain in one fixed order. That means the module's provide method, the view model constructor, and the factory's fields, constructor, get() and doc comments, which change from nine to ten. It also means this call site in the component, which takes the controller from promptToRateController() as the last argument. If the order differs between these places, the build probably fails or wires the wrong dependency. A test should check that each save path increments the controller exactly once. It should also check that nothing is counted when the save does not happen.